The class in com.microsoft.clarity.t8 that supplies localized strings for dialogs, toasts and page titles is named just `a`. Call sites like `a.O8()` or `com.microsoft.clarity.t8.a.D4()` give no hint that they fetch translated text, so the code is hard to read and search. Give the class a descriptive name and update every caller, without changing any text the app shows.

Today LoginDialogUtil imports `com.microsoft.clarity.t8.a`. It reads the debounce permission text through `a.P3()`. It builds the login prompt's title, message, positive and negative button text through `a.O8()`, `a.dp()`, `a.Tx()` and `a.D4()`. The same accessors show up across other screens, such as contract entrust and assets confirmations, the demo trading and customer service web activities, and the chart drawing view's dialogs and toasts. Some callers import the class and some spell out the fully qualified name. The class itself only hands back localized strings, so `LocalizedTexts` describes it honestly.

I am renaming only the class and leaving the short accessor names like `O8` and `dp` as they are. Renaming them too would mean working out what each string means, and that would make this change much larger. Each caller keeps the style it already uses, either the import or the fully qualified name. Because this is a pure rename, the compiler catches any caller I miss. Grepping for `t8.a` and for bare `a.` calls in files that import it should find the rest. No behaviour changes, so a build and a quick look at the login prompt's strings is enough to check it.